The device operate adapter no longer builds against the current shared classes. BaseConfig now exposes the test-build flag as a property, NetrixHostManger exposes the host MAC as a property, and Device's channel text is read through an explicit getChannelText() call. The adapter should compile again and show exactly what it shows today: test-build names and MACs, the channel line with "TBD" localized, and the orange warning colour under the same conditions.

Today convert() calls BaseConfig.isTest() and NetrixHostManger.getHostMac() as functions and reads item.channelText as a property. Those accessors have changed shape. isTest and hostMac are now plain properties, so the call form no longer resolves. Device's channel text is now reached through a getChannelText() function. That is probably because it is now an explicit function, perhaps with some logic, so the property-style read stops working. I want to adapt the call sites and leave behaviour alone, rather than add compatibility functions back to BaseConfig, NetrixHostManger or Device. Shims would leave two ways to read the same value.

The behaviour to keep is small but easy to break by accident. In test builds the host device gets the "(主)" suffix, and the MAC is shown with its colons removed. A channel text of exactly "TBD" becomes the localized R.string.tbd after "CH: ". The channel colour is #FFBD78 when the address exists and newAddr is empty, or when the channel is "TBD", and cDark4 otherwise; the explicit parentheses stay. getChannelText() is called up to three times per bind. I'm assuming it is cheap and returns the same value each time. If it turns out to compute something, caching it in a local would be worth it.

The same migration is needed elsewhere: the other DeviceOperateAdapter, GroupDeviceAdapter (getTypeIcon, getDim, getLuminanceLevel), and the activities that set viewModel.id and connectHelper.code and observe deviceData, saveConfigSta and scanSta. A test should check that the test-build label has the "(主)" suffix only for the host MAC and no colons. It should also check that a "TBD" channel shows the localized text in orange, and that a normal channel shows cDark4.